The composable helpers, including IconItem here, check their non-null parameters and compare the stored composite key hash through ApiClient.write. The same unclear name serves two jobs, guarding against nulls and testing equality, so readers can't tell what each call does. These calls should use the standard Kotlin runtime checks instead, with no change in behavior, so the intent is plain wherever this pattern appears.

Right now IconItem starts with ApiClient.write on modifier, str and onClick with an empty message, which is a null guard. Later it negates ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(compositeKeyHash)) to decide whether to rewrite the key hash, and there it acts as an equality test. One overloaded name for both jobs hides the meaning. I'm replacing the guards with Intrinsics.checkNotNullParameter and the comparison with Intrinsics.areEqual from kotlin.jvm.internal. That is what these checks normally call, and it says exactly what each call does. Because this class is in package o, ApiClient needed no import, but Intrinsics does. I'm not wrapping the two jobs behind a renamed ApiClient method, because that would keep a project-specific indirection for something the runtime already provides.

Behavior has to stay the same. A null modifier, str or onClick should still throw at entry. num is nullable and stays unchecked. The key hash should still be written when _init_lambda5() is true or when the stored value is not equal to the boxed hash. The same pattern appears in MyProfileSectionKt, SaveOpenChatIntroduce, CheckBoxRowKt and others, so those get the same swap. Any remaining ApiClient.write callers still need a look. A test should confirm that passing null throws and that the key hash is written only when the stored value is absent or differs.